The global interface setup REST resource is still built on the old device model and the old REST interface settings entity. The Ethernet and port-channel interface resources in the same package are moving to the newer firewall model and its interface configuration classes. Global setup should move with them, so all interface endpoints read and write the same model and the old types can eventually go away. The GET and PUT behaviour must not change. System context still gets nothing, and while the admin context is active the settings must still come from the admin context's configuration.

Today GlobalSetupResource extends BaseResource over GlobalSetupInterfaces, from the pdmdata.rest.interfaces package, and works in terms of Device. Both getAll and getById return null in system context. Otherwise they build a fresh settings object from a device chosen by a ternary: Device.adminContext() if the admin context is active, else MainFrameController.currentDevice(). The object id is ignored. The PUT handler calls getById and applies the request to that freshly built object, not to the request body. validate checks against the settings currently on the device.

The need is consistency. PortChannelResource and EthernetInterfaceResource now iterate Firewall and FirewallInterface and wrap them in the interfaces2 classes, such as PortChannelInterface2 and EthernetInterface. Global setup is the odd one out still tied to Device and the old entity. I will switch the type parameter, getEntityClass, the return and parameter types, and the @Param body type to GlobalInterfaceSettings, with the constructor taking a Firewall. The body type in the @Param annotation probably feeds the API docs, so it has to move too, or the documented schema will drift from the real entity.

The delicate part is the admin-context precedence. The obvious move is to keep the ternary and rename Device to Firewall. But the other resources already just call MainFrameController.currentDevice() and do not special-case the admin context. The comment in getAll says the admin context takes precedence. So I need to confirm that, in the new model, currentDevice() hands back the admin context's configuration whenever that context is active. If it does, the explicit check is redundant, and dropping it keeps the resources uniform. I will leave a short note at the call site saying so. If it does not, I have to keep an explicit admin-context lookup, because silently serving the user context's settings to an admin session would change behaviour.

The edge cases stay as they are. System context still returns null from both getters. update still does nothing when getById returns null, and the object id still carries no meaning. The apply step inside update, and validate's comparison against the device, both go through whatever the new settings class exposes. Method names on the entity may differ from the old class; the Ethernet resource, for example, now uses copyFrom and getDisplayName. So I need to check that every call on the settings object still resolves, and that it means the same thing.

Elsewhere, anything that still imports the old GlobalSetupInterfaces probably needs a look, as do the tag JSON files listed in @Api. A test should pin down three things. GET in system context returns null. GET while the admin context is active returns the admin context's settings, not the current user context's. A PUT followed by a GET shows the applied values, with any objectId treated the same. A further check that validate rejects what it rejected before would guard against a behaviour slip hidden by the type swap.